In the trip-expense refund screen there are four places that walk the "values" array and pick a rate for the employee's level. Each one calls the current entry `a` and its numeric value `b`. Anyone reading or debugging this logic has to work out from context what those letters stand for, and the comments above them talk about "entries" and "values". The loops should read clearly: the entry and its value should be named as the rate they are. Behaviour, selection rules and formatting must stay exactly as they are now.

The code has four nearly identical loops. Each one parses `value.get("values")` into a JSONArray and iterates over it, casting every element to a JSONObject named `a`. It then checks whether `levelKaryawan` is less than or equal to that element's "level", or whether both are 50 or more. When the check passes, it reads "value" into a double `b` and formats it. Three of the loops format with `Data.formatAmount(String.valueOf(b))` and one with `formatter.format(b)`. After that they branch on currency to enable or disable `etExchangeRate`. The comments describe a first-match-wins choice, for example level 30 against 20, 40 and 60 picks 40.

Nothing here is broken. The problem is the one-letter names: `a` and `b` say nothing. The comments explain the matching in terms of entries and levels, but the code does not name what it is holding. Each element of "values" is a per-level rate, and "value" is that rate's amount. So I'll rename `a` to `rate` and `b` to `rateValue` in all four places. The names then match what the comments describe, and the four copies stay consistent with each other.

I could go further and pull the four copies into one helper that returns the matching rate for a level. The duplication suggests it. But the loops differ after the match: different currency checks (`spCurrency` versus `currencyCode`/`etCurrency` with `totalReqInt`) and different formatters. Folding them together would change structure and risk changing behaviour in a screen that handles money. A pure rename keeps the scope small and easy to review. I'm also leaving `obj`, `formatter` and `AmountFormatted` alone. `formatter` is unused in the branches that call `Data.formatAmount`, but removing it is a separate decision.

I need to check shadowing. These are local variables inside lambda or callback bodies. I have to make sure no outer variable, field or parameter called `rate` or `rateValue` is already in scope in any of the four blocks. If one is, Java will either reject the redeclaration inside a lambda or quietly confuse readers, and the code around these callbacks still needs a look for that. Every use of the old names inside each block has to change too: both `get("level")` calls in the condition, the `get("value")` read, and the formatting call. A missed one would either fail to compile or, if some outer `a` or `b` existed, silently bind to the wrong thing. Nothing outside this file refers to these locals.

The edge cases stay exactly as they are. The loop itself is untouched, so the comments' claim that the first match wins is neither strengthened nor weakened by this rename. `Integer.valueOf` on "level" and "value" still throws on non-integer strings. A level of exactly `levelKaryawan` still matches through the `<=`. An employee at 50 or above still matches any entry at 50 or above, whatever their order.

Since this is a rename, the real check is that the project compiles and behaviour is identical. If I add a test, it should pin down the selection on sample data: with `levelKaryawan` 30 and entries at 20, 40 and 60, the level-40 amount is chosen. A level of 55 should take the first entry at 50 or more. The formatted amount should be the same as it is today for both formatting paths.